Several setters in PreferenceHelper have parameter names that don't describe what they store. putDeviceId, putDeviceToken, putUserId, putUpdateResponce and putMenuList all take a parameter called ifAnySelectedItems, and putContactPhone takes one called email. This misleads anyone reading the code or looking at IDE parameter hints. Each parameter should be named for the value it holds. Callers and stored behaviour must stay exactly the same. This is only a readability cleanup.

Each of these setters opens an editor on appPrefs, writes a string under a key constant, and commits. The key constants are DEVICE_ID, DEVICE_TOKEN, USER_ID, UPDATE, MENU and CONTACT_PHONE. The logic is fine, but the parameter names are wrong. Five methods share the name ifAnySelectedItems, which has nothing to do with a device id, token, user id, update response or menu list. That name probably came from copying one method to make the others. putContactPhone calls its argument email, which is actively misleading because it sits near email-related preferences.

The fix is to rename each parameter after the value it stores: deviceId, deviceToken, userId, response, menuList and phone. I am not renaming the methods themselves, even though putUpdateResponce is misspelled. Renaming a public method would touch every call site across the project and would not be purely local. Java parameter names are not part of the call contract, so changing them needs no caller edits. They also don't affect the keys written, because the key constants stay the same. I could also fold the repeated edit, put and commit sequence into a shared helper. That would go beyond a naming fix, so I'm leaving the structure as it is.

The only care needed is to change each usage inside the method body along with its declaration, so that nothing still refers to the old name. No other file should need to change. For tests, a round-trip check is worth having: call each setter, then read the same key back with its getter and confirm the same string comes out. That shows the rename left storage behaviour intact.